In EventUtil, the set built by stepping from the start date to the latest event's date is called missingDates. It holds every day in that range, not only the days that lack data. That misleads anyone reading or changing the code, so it should be named for what it actually contains.

The loop copies startDate into a Calendar and adds one day at a time while the date is not after latestEvent.date. Each DateNoTime it reaches goes into a LinkedHashSet, in order. So for a Monday start and a Wednesday latest event, the set holds Monday, Tuesday and Wednesday, and nothing in that loop checks whether a day already has events. The name missingDates suggests a filtered set, and the next reader could easily assume filtering happens that does not. I'll rename it datesSinceStart, which describes the inclusive day range it really holds.

This is a rename of a local variable only. The loop and the set type stay the same, and so do the arguments passed with it, namely type and false. The other places that have to change are the add inside the loop and where the set is handed to the call that ends with onCancelled forwarding to callback.onCancelled. Behaviour does not change, so the existing tests should cover it. A useful test would check that the set passed on holds every day from the start date through the latest event date, in order.